Nothing checks what happens when someone types an amount with decimals into the revenue board's search filter, such as a maximum of 99.5. That query should still filter the totals, with the amount sent as the whole number 99. This behaviour needs a test so that it cannot break without anyone noticing.

The board test class already opens the board with sample data and waits for department names such as 视频二部. It also has helpers for reading request bodies, such as groupBodies. No test covers the filter dialog with a non-integer amount. That input can easily break when the text is parsed, for example by a strict integer conversion that throws or drops the filter, and the board would then show unfiltered totals. The production code needs no change here. I only want a test that pins the expected result.

The test opens the board and waits for the department list. It taps mIvSearchFilter and idles the main looper so the dialog appears, then takes the latest dialog through ShadowDialog. It enters 99.5 in mEtMaxAmount and taps mTvQuery. It then waits until the last group request body contains "maxPrice":99. That pins two things: the query is actually sent, and the maxPrice sent begins with 99, so it is not rounded to 100 or rejected. Checking the request body, not the rendered numbers, keeps the test separate from how the screen formats amounts.